Two things misbehave. The "teleport to altar" action moves the requester to the altar's coordinates but probably not into the altar's level, so a player in another dimension lands in the wrong place. The overview map also samples each column one block too low, so it shows the block beneath the surface instead of the surface. Both should be correct.

For ACT_TP_ALTAR I call requester.teleportTo with only x, y and z. That overload probably keeps the player in their current dimension, so a requester elsewhere ends up at the altar's coordinates in the wrong world. I'll switch to the overload that takes `level`, which I assume is the altar's level, along with an empty relative-movement set. I'll pass the player's own getYRot and getXRot so their facing is unchanged. I still need to check what the trailing boolean means in this version and confirm that `level` is the colony's level, not the requester's.

For the map, the comment assumes chunk.getHeight returns the first free Y above the column, so the code reads the block at top - 1. I believe this chunk call already subtracts one and returns the top block's Y. If so, the current code colours the block beneath the surface, and an empty column reports minY - 1. I'll sample at top and treat top >= minY as a real column, and reword the comment to match. A test should check a single-block column at minY and a column with no blocks.